Across the app, view lookups still carry explicit casts such as `(FloatingActionButton)` and `(NotificationTextView)` in front of `findViewById`. With the current SDK these casts are redundant. They produce lint warnings and clutter every notification-badge menu setup. They should go everywhere, with no change in behavior.

In `PhotoContestListActivity`, `fab` is assigned by casting the result of `findViewById(R.id.fab)` to `FloatingActionButton`. In the menu setup, `txtCount` is cast to `NotificationTextView` from `relativeLayout.findViewById(R.id.txt_notification_count)`. The same badge pattern repeats in many fragments, including `PostPhotoFragment`, `DuologueFragment` and `BuzzStopFragment`. Because `findViewById` is generic in the current API level, the assignment target supplies the type, so these casts add nothing.

I'm only dropping the casts on `findViewById` results. The `(RelativeLayout) menuItem.getActionView()` casts stay, because `getActionView` returns a plain `View` and still needs one. One thing to check is that the compile SDK in use really makes `findViewById` generic; otherwise these lines won't compile. Runtime behavior stays the same, since a wrong view type still fails with a cast exception at the assignment. There's no new logic to test. A build and a lint pass confirm it, and opening a screen to see the badge still shows the stored count covers it.